The notification helpers call utility classes with short, meaningless names such as d0_2, d_2 and o0_2. Their methods are called n(), k(), m(), b() and a(). Nobody reading the settings-intent logic can tell which ROMs trigger the app-level notification screen, where the badge icon comes from, or what supplies the Context. The comments repeat these names, so they don't help either. I'd like this code, and the related notification, messaging and plugin helpers, to use the utility library's normal descriptive API. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Today NotifyUtil picks a notification-settings action from two branches: API 28 and up, and API 26 and up. In both, if any of d0_2.n(), d0_2.k() or d0_2.m() is true, it uses ACTION_APP_NOTIFICATION_SETTINGS. Otherwise a non-null channel gets ACTION_CHANNEL_NOTIFICATION_SETTINGS. The static iconId is set once from d_2.b(). setIconBadgeNum builds a NotificationCompat notification on NOTIFICATION_CHANNEL, using o0_2.a() as the Context. It passes that to IconBadgeNumManager, and any exception is printed and dropped. The logic is sound. The problem is only that the called names say nothing, and the javadoc and inline comments quote those same opaque names.

I plan to point each call at the descriptive entry point in com.blankj.utilcode.util. The three ROM checks become RomUtils.isXiaomi(), isOppo() and isVivo(). The icon lookup becomes AppUtils.getAppIconId() and the Context becomes Utils.getApp(). I don't want to wrap them in local helpers or add a mapping layer. That would add yet another name to decode, when the library already offers clear ones. I'll keep the order of the || checks and both API branches exactly as they are, so the Xiaomi/Oppo/Vivo short-circuit still wins over the channel branch. The comments that mention the old calls need rewriting too, or they will describe calls that no longer exist.

The same renaming is needed in the sibling files. NotificationUtils uses the same ROM check, plus the app icon for small and large icons and the app Context for the PackageManager and class names. MessageEntry uses d_2.m(), which maps to AppUtils.isAppForeground(), and ToastUtils.r(), which maps to showLong(). NotifyPlugin uses p_2.j(), which maps to GsonUtils.toJson(). Other call sites probably use these short names as well, so I still need a project-wide search. There is also an edge case in NotifyUtil: iconId is a static initializer. AppUtils.getAppIconId() runs at class load, just as d_2.b() did, so the library still has to be initialised with the application first. That timing doesn't change.

A test should check the chosen action on API 26 and API 28+. A ROM reported as Xiaomi, Oppo or Vivo should get ACTION_APP_NOTIFICATION_SETTINGS even when a channel is given. Other ROMs with a non-null channel should get ACTION_CHANNEL_NOTIFICATION_SETTINGS. EXTRA_APP_PACKAGE should still be the context's package. The test should also confirm that setIconBadgeNum doesn't throw to the caller when the badge manager fails.